When a crisis objectives model is published and one of its Effect nodes has no name, that effect apparently does not get the cached objective node it should (the one with id "cached_node_" followed by the effect's id). Every effect should get its cached objective whether or not it is named, so readers of the knowledge space see a complete model. This needs a regression test.

Only the test file changes, so the fix itself is probably elsewhere, or this test is meant to confirm behaviour that already holds. The existing suite already asserts things like the absence of "cached_node_e1" after an extraction, which suggests the service writes a cached node per effect id. My guess is that the code that builds that node reads the effect's name, and it probably skips or fails when the name is null. I still need to check that in the service code. I want a test that builds an Effect node with only an id ("e2") and the type QName in the crisis_objectives namespace, and no name. It should publish that model and assert that "cached_node_e2" comes back when I read the space.

To publish, I'm adding a small publishObjectives helper. It takes the genericModel element out of the JAXB-to-JSON marshalling, wraps it with the collaboration and knowledge space names, and posts it to the crisis_objectives publishModel endpoint with the user flag set. This keeps the test short, and later tests can reuse the helper. I use a separate "unnamed" space so nothing collides with the other tests. I assert a 200 status and put the body in the failure message so that a server error is easy to diagnose.